In the Chartboost adapter, activity lifecycle forwarding is hung on overrides whose names don't match their jobs. setInited() calls Chartboost.onStart, preload() calls onResume, isReady() calls onPause, and so on. Ad-flow calls like show() or isReady() therefore pause, stop or destroy the SDK. Lifecycle events should reach Chartboost only from the matching lifecycle hooks, and ad operations should not touch the SDK's lifecycle.

Right now ChartboostInitAdapter overrides setInited, preload, isReady, cancelReady, show and showBanner, and forwards each one to a Chartboost lifecycle call. The pairs are onStart, onResume, onPause, onDestroy, onStop and onBackPressed. The init path calls Chartboost.onCreate and then setInited() and preload() to imitate activity order. Any real call to show() or isReady() from the ad layer therefore stops or pauses the SDK. showBanner() returns the result of Chartboost.onBackPressed(). This is a naming mismatch, and it leaks lifecycle side effects into the ad flow. I am renaming the overrides to onStart, onResume, onPause, onDestroy, onStop and onBackPressed. Each still calls super first, and onBackPressed still discards the super result in favour of Chartboost's.

I am not keeping the old method names with lifecycle bodies, because that is the bug. I am also not adding both sets, which would double-fire. PlatformAdapter probably needs these lifecycle hooks declared, or to have them already. The activity host has to invoke them. Callers that relied on the old names to drive lifecycle need a look. A test should check that show(), isReady() and preload() no longer reach Chartboost's lifecycle methods, and that init still runs onCreate, then onStart, then onResume.